The batch lookup of talk records hands the caller's ids list straight into the request parameter. That parameter is being reworked to hold a list it can change. Both talkDetails overloads should still accept a plain read-only List<Int>, and a caller's list must never be shared with or altered by the request.

Both talkDetails overloads, the LiveData one and the callback one, build BaseParam(ListTacitSubjectUserRecordParam(ids)) from the caller's List<Int> as given. The comment says there is no de-duplication or empty check. The parameter class is probably moving to a MutableList<Int> field, to be checked in its own file. If so, passing ids as-is either fails to compile or, through a cast, lets request code write into a list the caller still owns. I'd rather not change the public signatures to MutableList. That would push mutability onto every call site for what is only an internal detail of the request. Calling ids.toMutableList() gives the parameter its own copy and keeps callers untouched.

The copy keeps order and duplicates, and an empty list stays empty, so the documented "passed through as given" behaviour holds. A test should build the request from an immutable list, for example listOf(1, 2, 2). It should confirm the parameter carries the same ids in the same order. It should also check that changing the parameter's list leaves the caller's list unchanged. Other places that construct ListTacitSubjectUserRecordParam probably need the same copy, and I still need to look for them.